When Home opens with cached articles, the cached page does not reliably come up: the article list can be empty or start with something other than an article. The cached articles should show at once, the first row being the first cached article, with loading-more still working.

When cached articles are found, the fragment builds the Paginate paginator right there, before copying the list and getting the activity. That code probably runs off the UI thread. Paginate's build() wraps the RecyclerView and sets its adapter, so the list view is being changed from the wrong thread. It also races with HomeItemRefreshTask, which later hands the articles to articleAdapter and swaps the loading image for the list. I think that is why the first visible child is sometimes not an article row.

I could post only the build() call to the UI thread. But HomeItemRefreshTask already runs there and does the rest of the list setup, so I am moving the whole block into its run(): the threshold of 5, the loading item, LoadMoreFactory, resetting loadComplete, and setHasMoreDataToLoad(false). All of it comes before setArticles. That needs a Paginate import there, and paginator, mArticleListView, loadComplete and LoadMoreFactory must be reachable from that class. I'm leaving a short comment at the old spot saying where the paginator is now built. The test should wait until the first child has an item_article_title, then check that its text is the first cached title.